AdMediationView's load() only rotates through ZalteRen, nend, AMoAd and i-mobile. The AdMob and mediba adapters exist and can show their own banners, but the mediated view never reaches them. An app that sets up AdMob or mediba gets no fill from them, and mediation stops after i-mobile. I'd like AdMob and then mediba to join the rotation after i-mobile, each with an id configured the same way as the other networks. If their SDK is missing or their id is unset, they should be skipped. If they fail, they should roll over like the others.

Right now AdMediationView walks a fixed number of networks, NETWORK_COUNT = 4, in order. For each index it builds an adapter from the static ids in AdMediationManager, and only when that network's isEnableAdapter() passes. Index 0 is ZalteRen, 1 nend, 2 AMoAd and 3 i-mobile, and after the last index mediation stops. AdMobAdapter and MedibaAdAdapter have their own setters, setAdUnitId and setAuid, but nothing in the view ever creates them. That is why the test currently drives them by hand. It wires the view and activity weak references onto the adapter itself and calls getAd() directly, which bypasses the rollover chain.

The fix follows the existing pattern rather than anything special. AdMediationManager gets two more static ids, one for the AdMob ad unit and one for the mediba auid, both defaulting to null. The adapter factory gets two more branches: index 4 gives AdMob and index 5 gives mediba, each guarded by isEnableAdapter(). NETWORK_COUNT goes up to 6 and the class doc lists the new order. I considered keeping a separate path for these two adapters, but the loop, rollover and stop-after-last logic already handle any adapter. Routing them through the same factory keeps one code path.

I need to check what the adapters do with a null id when the manager field is unset. Possibly isEnableAdapter only checks the SDK, in which case a null id reaches the adapter, probably fails there, and counts as a rollover. That still leaves the rotation correct, though it is worth confirming. Order matters too. AdMob has to come before mediba, and both come after i-mobile, so the rollover count for a network served at position i is exactly i.

The test should fold these two into the existing ordered table rather than keep a standalone case. setUp sets adMobAdUnitId and medibaAuid to match the served ids. The table then checks that AdMob yields com.google.ads.AdView after 4 rollovers and mediba yields MasAdView after 5. Each row should also assert that received went above zero, which proves the success callback fired and not just that a view appeared. I reset received along with rollovers per row. When nothing is served, the view itself should be shown after 6 rollovers. With the old per-adapter test gone, the imports for View, WeakReference and the adapter classes can go. assertTrue is needed for the received check.